Several things go wrong on the patrol item screen. Removing a photo from the picture grid does not update the item's saved attachments, so the deleted photo can still be submitted. When an item that already has an abnormal level is reopened, no level is selected. For numeric items, the erase and abnormal-level sections do not respond to the entered value going out of range. Items of type 4 or higher are never treated as abnormal. The abnormal state, its extra sections and the attachments should always match what the inspector actually entered.

Right now `onRemovePicClick` has an empty body, so `patrolItem` keeps its old `local_attachments` after a picture is removed. Adding a picture probably syncs the list already. Removal should do the same and set the adapter's `getPictureList()` back onto the item. That keeps both listeners consistent, and I don't need to track removals separately.

For the abnormal level, the fragment builds `labels_abnormal_level` but never selects the level already stored on the item. I'll read `getLevel()` and, only when it is non-null and between 1 and 3, select index `3 - savedLevel`. That maps level 3 to the first label and level 1 to the third, which probably matches how the labels are ordered and how the level is written back. A null or out-of-range level leaves the labels unselected instead of throwing or choosing a wrong index.

The visibility of `group_is_erases` depends only on `isAbnormalOption`, and that of `group_abnormal_level` on it and `isAbnormal_level`. That flag means something for option-based items but not for type 1, where abnormality comes from the limits. For type 1 I'll compute it with `isAbnormal(edit_value.getText().toString())`, and for other types I'll keep the option flag. In the save path branch that sets `is_abnormal` from a non-empty value, I'll use `isSelectAbnormalOption()` instead of `isAbnormal(value)`. That way the stored flag follows the option the inspector picked rather than a second string comparison. I still need to check that this branch only runs for option types and that `isSelectAbnormalOption` handles there being no current selection.

`isAbnormal` only checks options for types 2 and 3, so higher types fall through as never abnormal. Types 3 and up already use a fixed pair of options, so I'll widen the check to `>= 2` and update the doc comment to match. Tests should cover: type 1 at the limits ("10" with upper "10" is normal, "12" is abnormal) and the section visibility that follows; a type 4 item with a wrong option counting as abnormal; a saved level of 1, 2 or 3 being restored to the right label; a null level leaving nothing selected; and removing a picture updating `local_attachments`.